Dragging the view in DragFrameLayout behaves wrongly. A purely horizontal or vertical drag does not move it at all. The horizontal position is also held at a floor, so the view cannot follow the finger near the left edge. Dragging should track the finger in any direction, including straight horizontal or vertical moves.

In the ACTION_MOVE branch, x comes from event.getX() but is clamped so it never drops below 90, while y is taken as is. The deltas against downX and downY are applied only when both are nonzero, because the check uses &&. That blocks any drag along a single axis, since one delta stays zero. The clamp skews deltaX as well. In the comment's example, with the down point at (100,50) and the finger moving to (40,80), deltaX comes out -10 instead of the real -60.

The fix is to use event.getX() directly and to move the view when either delta is nonzero, by changing the && to ||. The condition is still useful: it skips relayout when the finger has not moved at all. I need to update the comment so it describes the new behaviour. A test should pin down that a horizontal-only move and a vertical-only move both shift the view's left/right or top/bottom by the delta. It should also check that a move to x below 90 produces the full negative deltaX.